The video player screen misbehaves. Pausing a video and pressing play again starts it over from the beginning instead of continuing where it stopped. When the app goes to the background and comes back, the old media player is never released, so a second player is created next to it. The start/pause button can also crash if it is pressed before any player exists. Paused videos should resume in place, only one player should ever be alive, and the existing video test should cover all of this.

In VideoPlayActivity, startPause pauses the player when it is playing. In every other case it calls play(), which starts the video from scratch, so a paused video restarts. surfaceCreated builds a new MediaPlayer each time the surface appears and resets curPos to 0. surfaceDestroyed does nothing, so the previous player is never released. onDestroy also calls mediaPlayer.isPlaying() without a null check. The fix has several parts. startPause should return early when there is no player. When playStatus is PAUSE it should call mediaPlayer.start() rather than play(). surfaceDestroyed should release the player and set it to null. onDestroy should skip a null player. A failed start should show the user a message through AlertMessage instead of failing silently.

I release the player on surfaceDestroyed and create a new one on surfaceCreated because that is how the surface callbacks are already meant to work. Keeping one player alive across surface loss would mean reattaching a display to it, which is more work. Once the surface comes back, playback starts again from 0, since surfaceCreated resets curPos.

The test in VideoPlayTest needs to check several things. It advances the main looper 2 seconds, pauses, and asserts that the raw position is at least 2000 ms. It resumes and asserts the position has not gone backwards. It then calls surfaceDestroyed and surfaceCreated on the holder and asserts that the old shadow player is in State.END. Finally, it reads the activity's current mediaPlayer field and asserts that it is STARTED, so exactly one player is playing.